The track-info code paths call helpers on the audioplayer class through names like access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, which makes the flow hard to follow and easy to get wrong. The calls should use descriptive names everywhere the pattern appears.

The prepare task removes dialog 3 and then calls three static helpers on the owner class. access$5300 resets the track info, access$5500 refreshes the now-playing display, and access$5100 pushes the collected fields into the track-info dialog. It calls these before setting trackInfoReady and showing dialog 2. Nothing is broken. The problem is that the numbered names carry no meaning, so a reader has to look up each helper to see why the order matters. The track-info listener already carries a comment that depends on that order. I am renaming the helpers to clearTrackInfo, showNowPlaying and updateTrackInfoDialog.

The order of calls and the field assignments stay as they are. The listener refreshes the display after updateTrackInfoDialog, while this task does it right after clearing. I am leaving that difference alone. This is a rename only. Every audioplayer variant and its helper declarations have to change together, or compilation breaks. The listener's comment that refers to access$5100 also needs updating. Beyond a successful compile, a test should check that dialog 2 shows the title and description with the other fields blank, exactly as before.